In RelocationDomainCollection, setting the table column descriptors always notifies collection listeners of a column change, even though the method takes a boolean. Callers need to be able to update and persist the columns quietly, with no listener event, when they ask for that.

Right now setTableColumnDescriptors stores the new list in mCurrentColumnDescriptors and then calls fireCollectionColumnsChanged every time. After that it makes sure mColumnPersistanceHelper is set and persists the columns. The boolean parameter is named pause, but the lines I am changing never read it, so it has no effect. A caller that passes it expecting the event to be held back still gets the event. That is probably a re-entrancy or redundant-refresh risk when a listener itself triggers the save.

The simplest correct fix is to give the parameter a meaning that matches what callers want. I rename it to notifyListeners and guard the fire call with it. The cache update and persistence still happen no matter what. I am choosing the positive name over keeping pause, because with pause true would mean skip, and callers would need inverted logic. That makes the sense of every existing call site something I still need to check: callers written against pause may pass the opposite value. A test should check three things. When the flag is false, no listener is called. When it is true, listeners get the same list. In both cases the columns are cached and persisted.